The rounded-corner image view reads its corner radii from XML attributes by fixed numeric positions. That only works if the declared attribute order never changes. If someone reorders or adds attributes in the styleable, radii silently land on the wrong corners or get dropped. Corner attributes should be read reliably no matter how the styleable is ordered, so layouts keep rendering the intended corners.

Right now `initAttributes` calls `getDimensionPixelSize` with hard-coded indices 0 through 4. A comment assumes 0 is the shared radius and 1 to 4 are top-left, bottom-left, top-right and bottom-right in that order. The generated `R.styleable.RoundAngleImageView` array is not guaranteed to follow the declaration order I have in mind; I believe aapt can sort attribute entries by resource ID. So the literal indices are fragile at best and possibly already wrong. The fix is to use the generated index constants, `R.styleable.RoundAngleImageView_corner`, `_cornerleftup`, `_cornerleftdown`, `_cornerrightup` and `_cornerrightdown`. The attrs declaration has to be checked to confirm those exact attribute names exist. I considered keeping the numbers and just fixing them to the current order, but that reintroduces the same coupling. The named constants are the whole point of the styleable mechanism.

The behaviour stays the same. A nonzero shared radius overrides all four corners, and otherwise each corner falls back to its current field value when unset. I'll shorten the comment to just that override rule, since the ordering note no longer applies. A test should inflate the view with distinct per-corner values and assert each lands on the matching field. It should also check that a nonzero `corner` value sets all four corners.